When the service APK's size lands exactly on one of the download dialog's progress steps, the installer is started twice: two ACTION_VIEW intents reach the package installer for one finished download. Users then see the install screen twice, or a stray second one behind the first. A finished download should hand the file to the installer exactly once, whatever its size. This needs a regression test so the double start cannot come back unnoticed.

The existing test in DownloadDialogTest serves an APK from a local HttpServer. It points TenpayServiceHelper.downloadUrl at it and checks three things: the install intent's action is ACTION_VIEW, its type is the package-archive MIME type, and the dialog has closed. It never checks how many activities were started, so a duplicate start passes silently. My guess at the cause is that DownloadDialog's download thread treats reaching a progress step as a reason to notify the UI. It then also signals completion after the loop. When the final byte is also a step, both paths probably lead to the install intent. I still need to look at the progress loop in DownloadDialog itself to confirm which message starts the installer.

For the test, I serve exactly 2048 bytes, which the comment treats as one 2 KB progress step, so the step is reached at the last byte. That is the edge that triggers the bug. Sizes just under or over the step would not show it. I save and restore downloadUrl and stop the server in a finally block, as the existing test does. I join the dialog's downThread with a 5000 ms bound, then idle the main looper so every posted message runs before I look.

Counting started activities through ShadowApplication pins down the behaviour better than inspecting the dialog. The first getNextStartedActivity must be ACTION_VIEW and the second must be null. That needs imports for assertNull and ShadowApplication. The fix in DownloadDialog has to keep the single normal install working. The earlier test already covers that, and it still has to pass.